In the borrowing list, tapping an image file row opens the image pager with a one-picture list, but it starts at the row's list position. For any row other than the first, that index does not exist in the list. The viewer should always open on that single picture.

In BorrowingListViewHolder, both image branches build pictureBeanList and launch ImageViewPagerActivity. One is the nested path, whose comment says the list holds a single picture. The other is the direct path. Both pass "position" as getAdapterPosition(), which is the row's index in the RecyclerView, not an index into pictureBeanList. Whenever the tapped row is not at adapter position 0, the pager gets a start index beyond its one-element list. It probably then shows nothing or fails to open on the picture.

The fix is to pass 0 in both places. The list is built fresh per tap and holds only the tapped file's picture. Computing some offset from the adapter data would be pointless. FileFinanListViewHolder and PelsaeListViewHolder repeat the same pattern and need the same correction. A test should open the pager from a row at a non-zero position and assert the "position" extra is 0 and the picture displays.